The create-post screen's mention search does not deliver results in the form the view now expects, and other parts of the app cannot read which conference a post targets or which files are attached. Matching users should appear as mention suggestions, and that post context should be readable.

Today `searchUsersByName` results for the selected text are routed through `EventDispatcher` with kind 16, a shared dispatcher keyed by number. I'll subscribe with a lambda that checks that `view` is still attached, since the view can detach before results arrive, and then calls `showResult` with a `MentionsChangedEvent` built from the users. That keeps the behaviour next to the search and avoids another numbered branch. Errors still go through `VendorErrorHandler` kind 14, and the `searchDisposable` assignment is unchanged.

Callers also need the target conference and the attached files. So I'll expose a public `conferenceId` (the edited item's conference, -1 for none, else the one the screen opened for) and a `getFiles()` that returns `getSelectedFiles()`. The `@Override` on `onPreDetach` probably no longer matches a supertype method, so I'll drop it. A test should check that mention results reach the view as a `MentionsChangedEvent` and that nothing is shown after detach.